The shared utility helper `EnterpriseUtils` is moving to the name `GeneralUtils` across the project. This fragment still refers to the old class, so it will stop compiling once the rename lands. It needs to follow the rename so registration still opens `OtpRegisterActivity` as before.

In `OtpAuthFragment`, once the OTP flow finishes and the argument bundle is checked, the code builds an extras map. The map carries "is_auto_profile_sync" when that key is present. The code then calls `new EnterpriseUtils(context).startActivityWithFlags(getActivity(), OtpRegisterActivity.class, extra, true)` and finishes the host activity if it is non-null. The helper class is being renamed to `GeneralUtils`, and sibling callers such as `QrcodeFragment`, `RegisterResponseHandler` and `LoginApiCall` are moving too. The old import and constructor call here would then no longer resolve.

I'm keeping this to a pure reference swap of the import and the one construction. I'm not touching the flag argument or the extras handling. That way the navigation behaviour stays identical and the change is easy to review. I assume `GeneralUtils` still offers `startActivityWithFlags` with the same constructor and signature, but that still needs a check. A test should confirm that `OtpRegisterActivity` launches with the same extras and flag, and that the fragment's activity still finishes.